Looking up the Democratic Republic of the Congo by its country code returns Congo instead of CongoDemocraticRepublic. Callers comparing the result to CongoDemocraticRepublic never get a match. Each of the two codes should resolve to its own country so the two are distinguishable.

The lookup in CountryCode compares the uppercased input against each object's code in a when-style chain. The Congo branch is written to accept either Congo.code or CongoDemocraticRepublic.code and returns Congo in both cases. The existing comment even admits that this lookup never yields CongoDemocraticRepublic. The codes themselves are distinct, so nothing forces the merge. The fix is to split that branch in two, one per code, each returning its own object. I'm not reordering the list or touching the out-of-order C entry further down, because position doesn't affect matching as long as the codes don't collide.

This does change what existing callers get for the DRC code. I still need to check usages of Congo and CongoDemocraticRepublic across the project for code that relied on the old folding, for example switch branches that only handle Congo. A test should pin down three things: the DRC code resolves to CongoDemocraticRepublic, the Congo code still resolves to Congo, and lowercase input of either code resolves the same way through the uppercase conversion.